The change-email submit listener still depends on the old shared request sender and its validation exception, while the other settings screens have moved to a common request helper. It should send the change-email request and handle failures the same way, so the settings module builds consistently.

Today SubmitClickListener stores the pending email and then calls RequestSender.sendChangeEmail with the host activity and the value from ChangeEmailFragment.access$1200. It catches ValidationException and passes its getErrorCode() result to the owning fragment. The password, login-name and mobile-number screens now send their requests through e5.ActivityTitleHelper, so this listener is the one still holding on to the common package. I'll point the call at ActivityTitleHelper.requestChangeEmail with the same two arguments in the same order, and catch o.RequestException in place of ValidationException.

I'm not copying the other fragments, which catch core.ValidationException or o.ApiException and read getCode(). The error branch here still calls getErrorCode(), so I need to check that RequestException provides that method and that requestChangeEmail declares it as thrown. The storePendingEmail call before sending stays as it is. A test should confirm that a submit forwards the host and the pending email to the new helper. It should also confirm that a RequestException's error code reaches the fragment's error handling.